The request-config task in the bridge stores its arguments under names (appId, token, region, sceneType) that do not match what requestConfig actually expects. That misleads anyone wiring the bridge. The fields and constructor parameters should use the SDK's real parameter meanings, matching the JNI-side task.

Today BridgeRequestConfigTask keeps five values: appId, userId, token, region and the int sceneType. In run() it passes them in that order to PrivilegeSDKBridge.sdkInstance.requestConfig with a null listener, and it only logs "Privilege SDK Not Init" when the instance is missing. The order is right, but the names describe different concepts than the SDK's type, userToken, areaId and partitionPlat. A caller reading the constructor could easily put an app id where a type string belongs. JniRequestConfigTask has the same field set, so I am renaming both together to keep the two bridges consistent. I am renaming rather than reordering or adding a wrapper, because the positional order already matches requestConfig.

This is purely a rename. Argument order, the null listener, the null check and the log message all stay as they are. The fields are package-private, so other code in the package that reads task.appId or task.region, perhaps the JNI listener adapter, probably needs a look and an update. A test should build the task with distinct values and check that requestConfig receives them in order, with partitionPlat last.